In the chat toolbar, a conversation that once had no intimacy level keeps driving the secondary online badge (isOnlineTv2) forever. After a positive level is later bound, each page bind can still show that badge beside the love icon. The badge should follow the online state only while the most recently bound level is zero or less.

bindIntimacyLevel takes one of two branches. In the positive branch it hides nicknameTv, pulses loveIv and hides isOnlineTv2. In the other branch it sets noIntimacy to true and shows or hides isOnlineTv2 from the online state. bindPage later checks noIntimacy and, when it is set, calls setVisible on isOnlineTv2 again. Nothing ever clears the flag, and a comment in that branch even says so. So once a level of zero or less has been bound, a later positive level hides the badge only until the next bindPage, which brings it back. The fix is to set noIntimacy to false in the positive branch, just before isOnlineTv2 is hidden. I'm keeping the flag and not having bindPage work the level out again, because it is a small state change and bindPage already depends on it.

Both comments need updating: the flag now describes the last bound level, not any past one. A test should bind zero, then a positive level, then run bindPage with the user online, and check that isOnlineTv2 stays hidden. The reverse order should still show the badge.